The ad buffer service that the DI component builds is only a shell today: it can be constructed but loads nothing. The placements the back end lists under `buffering` should actually be loaded ahead once the service is started, so buffered ads are ready when requested.

Right now AdBufferServiceDefault just holds its dispatchers and context as private properties and implements nothing; its doc comment says the loading members would come later. The real buffering logic lives in AdBufferServiceRefactor, which works against AdBufferService and needs an Application. So rather than copy or rewrite that logic here, I make AdBufferServiceDefault implement AdBufferService by delegating to an AdBufferServiceRefactor built from the same dispatchers. That keeps the DI construction site unchanged, so its callers need no edits. The constructor parameters stop being stored properties and only feed the delegate.

The Application comes from context.applicationContext cast to Application. The application context is normally the Application, but the cast is unsafe and would fail on an unusual context, so probably worth a test. The refactor's loaders need DIComponent to expose the fullscreen bid, waterfall and notifier builders, so those move into that file. A test should pin down that start triggers loading of the buffered placements through the delegate.